The ad and permission callbacks around ThemeActivity name their back-reference fields `outer`, so dismissal logic reads as chains like `outer.outer.backAd`. It is hard to tell which object is meant. I want these references named for what they hold, the listener and the activity, without changing any ad or view behaviour.

Today `AdDismissCallback.onDismissed` goes through `outer.outer` to reach the activity. It clears `awaitingAd`, then puts `backAd` into `container` if it is non-null, otherwise it calls `refreshView`. If `getLauncherStatus()` reports `UnInstall`, it also loads ad 1002 with no view or listener. Only naming is wrong here. The first `outer` is a `ThemeAdListener` and the second is the activity. I rename the callback's field to `listener` and address the activity as `listener.activity`. This depends on the field inside `ThemeAdListener` being renamed to `activity` at the same time. `UninstallAdDismissCallback` gets the same treatment, and the activity-holding callbacks (`AgreeListener`, `BackAdListener`, `StoragePermissionCallback`) rename their field to `activity`.

I could add accessor methods on `ThemeAdListener` instead, but plain renames keep the existing package-private field access and the smallest footprint. Every reference has to move together, or the build breaks. No logic should change, including the null check on `backAd` and the `UnInstall` condition. A test should confirm that dismissal with a `backAd` set shows it in `container`, that a null `backAd` leads to `refreshView`, and that ad 1002 loads only in the `UnInstall` state.